The custom setting-row view reads its XML attributes by bare numeric positions such as 0 through 6, instead of by the named styleable indices. Those positions break silently if the attribute declarations are added to, reordered or renamed. Reading them then hands the wrong value to title, hint, arrow, divider or content mode. The view should read each attribute by name so it stays correct as the declarations change. The same fix is wanted in the two custom progress bars.

Today the SettingItemView constructor obtains the SettingItemView styleable array and pulls the title from index 6, contentHint from 0, contentValue from 2, hint from 3, showArrow from 4, showDivider from 5 and contentMode from 1. These numbers probably match the current alphabetical order of the generated indices, but nothing ties them together. One new or renamed attribute would shift them, and the view would then show the wrong strings or booleans with no compile error. The fix is to use the generated constants R.styleable.SettingItemView_sivTitle, _sivContentHint and so on. This keeps the same defaults: true for the arrow and divider, 0 for the mode. The styleable array is referenced through io.mivorio.app.R while the new constants use plain R, so I still need to check that R resolves to that same class in this file. While I'm here, the second TypedArray, which reads android.R.attr.inputType, is named "send". That name is unclear, so I'll rename it to something describing what it holds. Index 0 is fine there because the array is a one-element literal built right beside it.

RecommendProgressBar and PersonCenterProgressBar have the same problem, reading track and progress colours at 0 and 1. They get the same treatment with their pbTrackColor and pbValueColor constants. A layout test should inflate the view with every attribute set to a distinct value and check that each field receives its own value. It should also check that an unset title and hint still come out as an empty string, not null.